When a Holter recording file is dropped into the exams folder, the new-exam form opens with only the file attached and the date of the exam filled in. The patient's name and birth date are already recorded in that file, but the user has to type them again. This is slow and lets typos in. The form should fill in the name and the birth date (day only, no time) from the file. A file that can't be read should still open the form, with those fields left empty for typing.

Right now, when the form is built from a path that points to a real file, it attaches the file with adicionarArquivo and fills txtDataRealizacao from the file's last-modified time. It never looks inside the file. There is already a LeitorArquivo abstraction: getInstance(tipoExame) returns a reader for types that have one, such as Holter, and null for others, such as MAPA. Its carregarDoArquivo gives an Exame with getNomePaciente and a birth date like "15/01/1980 00:00:00". So I'll reuse that here rather than parse anything in the form. I fill txtNomePaciente and txtDataNascimento, and keep only the part of the date before the space, since the field holds a plain date. The Holter reader also has to read Windows-1252 explicitly, because the recorder writes accented names like JOSÉ in that charset whatever the platform default is.

There are several edge cases. A type with no reader returns null. The reader itself may return null. A corrupt file can throw a RuntimeException, which I catch and log with log.error so the form still opens and the user can type the fields. The setting of txtDataRealizacao stays after this block. The desktop test should drop a Windows-1252 Holter file and check that the first two text fields show "JOSÉ DA SILVA" and "15/01/1980".